The preferences helper named UsageManager now holds purchase and pricing state, user identity, favourites, referrer and launch counts, so its name no longer fits, and the pro dialog's callback interface is named inconsistently. Rename both across the project so call sites read clearly.

ProDialogAd shows the pro dialog by registering a ProDialogFragment.ProDialogCallback. Its getElapsedMillis reads the time since the ad was last shown through UsageManager.getSecondsSinceLastShowed, keyed by TAG. The same static helper is called from BaseActivity for subscription and unlock prices, from NsfwRateLimiter and RunpodRequest for the user id, from ReferrerHandler, BlogPicturesManager and MenuExamplesFragment, and it is the parent class of GeneratePrefs. I am renaming the class to PurchasePrefs and the dialog interface to ProDialogListener. This is a pure rename. I am not splitting the class into smaller preference holders, because that would spread the change much wider for little gain.

Every implementer of the interface has to switch over, including BaseActivity's implements clause. Every static caller, every import, and the GeneratePrefs superclass and its doc comment also need updating. The methods and their behaviour stay the same, and I am leaving the stored preference keys alone so values already saved on devices still load. A build catches any caller I miss. A test should check that getElapsedMillis still returns the value kept under the existing key.